Presenters tie their Rx request chains to the view lifecycle through several different RxUtils helpers: applyLifecycle, bindLifecycle and bindToView. The inconsistency makes the code harder to read, and it is unclear whether these names behave differently. We want one lifecycle-binding call used the same way by every presenter. Then any subscription tied to the root view is handled predictably, and new code has one obvious pattern to follow.

In AddAddressPresenter, the updateAddress, deleteAddress and addAddress chains each subscribe on io, observe on the main thread, and then compose RxUtils.applyLifecycle(mRootView) before subscribing with a StoreErrorSubscriber<Integer>. Other presenters use the same chain shape. Some of them compose with applyLifecycle, SelectShopPresenter uses bindLifecycle, and InvoiceProducePresenter, LocationFailPresenter, InitPresenter and InvoiceInfoPresenter use bindToView. I am standardizing every call site on RxUtils.bindToLifecycle(mRootView). I am not keeping one of the existing names, because applyLifecycle and bindToView read as if they do different things. A single name states plainly what the transformer does.

Apart from CardListPagerPresenter's contract types, this is a rename at the call sites only. Scheduler placement, subscriber type and error handling stay as they are. I still need to check in RxUtils whether the old helpers all map to the same lifecycle behavior. If bindToView stops at a different event, this rename would quietly change when those requests are cancelled. The unshown files need the same sweep, and any leftover references to the old names must be removed so the build stays clean. CardListPagerPresenter also moves to the QmCardModel2/QmCardView2 contracts. A useful test checks that a request stops delivering to the view once the view is destroyed.